The OTP validation failure reducer declares its types with generic parameters, StateBuilder<OtpVerificationStates, OtpVerificationEvents> and TransitionResult<OtpVerificationStates>. These do not line up with how the fsm DSL types are declared and used elsewhere in the project, so this class is out of step with the build. It should use the same type forms as the rest of the code, with the same behaviour on an OTP validation failure.

Right now OtpValidationFailureReducer is a Lambda of arity 2. It implements Function2 over ValidatingOtp, OtpValidationFailure and TransitionResult<OtpVerificationStates>. It keeps a StateBuilder<OtpVerificationStates, OtpVerificationEvents> and the OtpVerificationFsm. Its invoke null-checks both arguments, logs under the "otp_verification" tag, and builds the transition that shows the failure message and goes back to Active. The same cleanup is happening in other files: the login fragment and content classes move to the androidx.compose.runtime Composer and ComposerImpl types. This class should use the plain StateBuilder and TransitionResult types so it matches whatever the DSL and its call sites probably expect.

I'll change only the type signatures: the Function2 return type, the field, the constructor parameter and invoke's return type. The logic stays the same. I could keep the generics and adjust the DSL instead, but that would ripple into every reducer. Since this one is leaf code, making it match is the smaller move.

I still need to check the rest of the invoke body and the places that construct this reducer, to be sure nothing there relies on the generic form. Other reducers in OtpVerificationFsm probably need the same treatment. A test should feed ValidatingOtp plus OtpValidationFailure through the FSM and assert that the failure message shows and the state returns to Active.